The static class that every screen uses to drive interstitial ads, and its public members, have names that say nothing about what they do. Reading the launch and gallery ad gating in this activity means remembering that `soft.specifics` is a daily impression count, `soft.haute` decides whether an ad is due, `soft.cdma` is the preloaded location, and so on. The class and its public methods and fields should get names that describe their roles, so the gating logic reads plainly. Every caller, including the tests and the launch harness, should be updated, and ad behaviour must stay exactly as it is.

In this activity, the launch path and the gallery path gate ads the same way. The code reads a slot config into an `AdSlot`, checks `soft.specifics` against `impressionCap` and `soft.ensures` against `clickCap`, and requires `acchindra` to be below 1 and `optical` to be set. Before a load, it then asks `soft.haute` whether the ad is due; a preload skips this check. After that it either selects a network with `soft.troop` and loads with `soft.genetic`, or preloads with `soft.krishnaroop`. `yankee()` and the preload refresh also look at `soft.trash`, `soft.jeans` and `soft.cdma`. `onDestroy` calls `soft.denotes`, and `onActivityResult` forwards everything to `soft.brigade`. None of these names hint at their purpose. The comments are the only way to follow the flow, and several comments repeat the opaque names.

The fix is a pure rename. The class becomes `AdDispatcher` and its file moves with it. The calls become `impressionsToday`, `clicksToday`, `isDue`, `setNetwork`, `loadAndShow`, `preload`, `isPreloadedReady`, `showPreloaded`, `release` and `onWaitResult`. The public field this activity reads, `cdma`, becomes `preloadLocation`. `organising`, which the tests read, becomes `adMobInterstitial`, and the other public string fields get descriptive names as well. I could instead keep the old names and add descriptive wrappers, or keep `soft` as a delegating alias. Either would leave two vocabularies for the same behaviour. Callers are few, so renaming in place is cleaner.

The risk is that something changes other than the names. In the dispatcher I keep every method body, argument order and SharedPreferences key as it is. `activate()` still reads `swan`, `garth`, `generate`, `teen`, `approached` and `endorse`. The daily counters still build their keys from the `orlando` prefix and the date with dashes removed. Only identifiers and the comments that mention them change. In this activity the comparisons stay `<` on both caps. The `acchindra` and `optical` conditions, the `!preloadLocation.equals(benchmark)` branch that releases before preloading, and the ordering in `onDestroy` (release before `super.onDestroy()`) all stay put. The comments that name the old identifiers need rewording too: the cap check, the `yankee()` doc, the `onDestroy` and `onActivityResult` notes, and the preload-refresh note. Otherwise they point at members that no longer exist.

The public static fields are the part most likely to be missed. Fields such as `irving`, `puppet`, `nightly`, `prince`, `xtreme`, `refusal` and `sums` may be read from other screens, for example the wait screen that returns a result. I still need to search the whole project for each old name before removing it. The compiler will catch anything I miss, but I want the sweep done deliberately rather than by chasing errors.

Beyond this activity, the tests call `soft.specifics`, `soft.ensures`, `soft.haute` and `soft.organising`, and the `Launch` harness prints `soft.specifics` and `soft.ensures` in its summary line. Those references are switched to the new names with the same arguments and the same expected values.

For tests, the existing suite is the right guard because it should pass without changing any expected values. The launch test expects one impression under `launch` and `all`. The `isDue` sequence over nine calls must still produce `--T--T--T`. The capped case must be false at a stored count of 5 with a cap of 5 and true with a cap of 6. The gallery test must still see ads at views 7, 10 and 13 with three clicks counted. The pause/resume case must still produce a fresh, loaded `adMobInterstitial`. If all of these hold, the rename has not moved behaviour.